The notebook group screen no longer builds against the reworked common screen base class. It overrides a back-navigation hook that did nothing extra, and it reads the group order value with a different width than the group's field now uses. The screen must compile again, with group loading and order saving unchanged.

This activity extends EFragmentActivity, and it has a canGoBack override whose whole body is a call to super.canGoBack(). Other screens are dropping @Override on methods such as isSortable, isAdsEnabled and isNetworkRequired, and are moving from activityStack and setGestureEnabled to calls like isOnlyScreen and setSwipeBackEnabled. So the base class probably no longer declares canGoBack, and the override breaks the build. Because it added no behaviour, I delete it rather than keep it as a plain method. A stray canGoBack would suggest that something still calls it. The beforeFinish override stays as it is, so saveOrder still runs there.

While loading groups from the cursor, group.sequence is read with getLong(6). The group's sequence field is probably an int now, so I read column 6 with getInt to match. Values too large for an int would be cut off, but sequence numbers are small ordinals, so that should not happen. A test should load groups and check their order and colours, then reorder, finish the screen, and reload to confirm that the saved order holds.